The group detail screen offers little beyond reading. From the screen itself you cannot leave or delete the group, cannot edit its name or description, and cannot show the invite as a QR card to share or copy. Member management is a bare row of moderator and remove buttons. Tapping someone's activity does nothing, so there is no way to see that member's day. The screen should offer these header actions, show the description, and open a member's day from the activity, with role changes and removal moved there. It should also close on its own once the group is no longer in the user's list.

Right now GroupDetailScreen takes its state from viewModel.uiState through collectAsState. The header is a back button, the group name and the invite code as plain text. Each member row carries two TextButtons whenever canManageMember is true: one toggles moderator through updateMember, the other removes the member through removeMemberAction. Activity rows go through GroupItemContent with kind 1, and nothing opens a member from them. Leaving, deleting, editing and showing the invite are all missing. Leaving and deleting already exist on the groups list, which works through GroupViewModel and not GroupViewModel2.

The header actions come from groupHeaderActions, and that takes a MutableState of the UI state plus the showLeave and showEdit flags. The value from collectAsState is a read-only State, so I keep a remembered mutableStateOf that a LaunchedEffect updates from uiState. That state object then goes to the header and to the rows. The account screen uses the same pattern for its sync switch, which keeps the two screens consistent. Leaving needs the user's group list, so I pull GroupViewModel in with hiltViewModel. I reuse LeaveOrDeleteDialog from the groups screen, passing it a leaving state. The showLeave flag from the header turns into leaving = s.group and then resets right away. That way LeaveOrDeleteDialog decides for itself whether this is a leave or, for the owner, a delete. Editing reuses GroupFormDialog, prefilled from the group's name and description and routed through TwoArgActionHandler to the view model.

Closing the screen once the group leaves the list needs care. At first the groups list may not have loaded, so "not listed" cannot mean "gone". I keep a wasListed flag and call onBack only on a true-to-false transition of listed. A failed leave leaves the group listed, so the screen stays open.

Member management moves into the member's day sheet, ComposeUiHelpers.MemberDetailSheet, driven by memberDetailUserId on the state. Day navigation moves memberDetailDay back or forward by one day, clears the cached activity and calls refreshHabits. Closing resets the user, the day and the activity together. The third argument tells the sheet whether the shown day is today or later, computed as not before LocalDate.now(). That is probably used to stop forward navigation past today, and I should check the sheet enforces it. Role changes map to updateMember with role == MODERATOR, and the sheet's onLeave removes the member. The findMemberRole and canManageMember checks still control what the sheet offers. With the row buttons gone, the member rows show only the name and role label.

For the invite I add a private InviteSheet in a Dialog that reuses JoinScreenContent. It builds the link from BuildConfig.GROVE_BASE_URL with its last path segment dropped, then /join/ and the code. The card bitmap comes from produceState keyed on the link through LoadJoinStateLambda. JoinScreenContent wants a MutableState, so the produced state is cast to it. That is unclear, and I should check the cast holds at runtime. The new strings grp_qr_show, grp_qr_footer, grp_qr_share, grp_qr_share_error and grp_qr_link_copied need a look to confirm they exist.

Tests should cover several things. The group_actions tag should be present. Confirming a leave through the groups view model should call onBack exactly once, and a group that was never listed should not close the screen. The edit dialog should open prefilled. Tapping an activity should open the member sheet, and day navigation should shift by one and refresh. Member rows should no longer carry the moderator or remove buttons.